Cropping a bitmap to a centered ratio and size sometimes hands back a bitmap that is already recycled and crashes on draw. This happens when the source already has the requested ratio and size. The function should always return a usable bitmap, and it should still free the intermediates it leaves behind.

Right now `createCropCenter` builds `newBitmap` from the receiver, scales it into `scaleBitmap`, then unconditionally recycles both the receiver and `newBitmap` before returning `scaleBitmap`. The Android bitmap factory methods probably return their input instance unchanged when no work is needed. A full-area crop comes back as the source, and a scale to the same dimensions comes back as the source. In that case `scaleBitmap` is the same object as `newBitmap`, or even as `this`, and one of the recycle calls kills the result we return.

I only want to recycle whatever is not the returned object, so each recycle call gets a guard comparing it against `scaleBitmap`. I'm not copying the bitmap to force a distinct instance, because that wastes memory exactly in the no-op case. The doc comment also needs to say the receiver survives when it is itself returned. A test should pass a bitmap that already matches both the ratio and `size`. It should check that the result is not recycled, and that in the normal case the source does get recycled.